When the uncaught-exception path in TaskRunnable (type 6) runs, it only writes a local log line through Logger2. Crashes caught by the exception handler never reach error reporting, so they go unnoticed. This case should report the event as an error instead of just logging it.

Today, TaskRunnable's run() dispatches on mType. Case 6 calls Logger2.log with the text "ExceptionCatchHandler.uncaughtException". That is a plain log line, so an uncaught exception leaves no trace in error reporting. I want this branch to go through TriangleCompatUtils.reportError with the same message string. Keeping the text unchanged means anything that already searches for it still matches. I'm routing through the compat utility rather than adding reporting inside Logger2, because that would change every Logger2 caller. Only this one event needs to be treated as an error.

Once the case-6 call is switched, this class probably has no other use of Logger2. If so, its import goes and the import for compat.TriangleCompatUtils comes in. I should check the rest of the file before dropping it, and confirm reportError takes a single string. The other branches, including the try block in case 7, stay as they are. A test should run TaskRunnable(6) and check that reportError gets that exact message.